A send result can arrive just as SendService is being destroyed. When that happens, handing the follow-up work to the executor can be rejected, which probably surfaces as a crash. A result that arrives during or after destruction should be dropped quietly, never rejected.

Right now notifyTaskFinished checks executor.isShutdown() and then calls execute(this::onTaskFinished). onDestroy calls executor.shutdown() with nothing coordinating the two. If a send callback fires on another thread, it can pass the isShutdown check, then onDestroy shuts the executor down, and the execute call is rejected. With a standard executor that is probably a RejectedExecutionException. It is a plain check-then-act race.

The fix is to make notifyTaskFinished synchronized on the service and to wrap the shutdown call in onDestroy in the same monitor. The check and the hand-off then happen atomically with respect to shutdown. I could catch RejectedExecutionException instead, but the lock states the intent directly and keeps the drop explicit. The lock is held only briefly, because execute just queues the task. Work already queued before shutdown still runs, since shutdown does not cancel it. I should still confirm that onTaskFinished copes with running after running is set to false. A test should destroy the service while a result arrives concurrently and assert that nothing is thrown.